The horizontal value bar view computes its fill end point through a helper in a file-name utility class. That is an odd dependency for a drawing widget. The view should do its own interpolation and stop depending on that utility. How the bar looks must not change.

In onDraw, StatusSignalTQC draws the track from f (half the thumb width) to fWidth2 (the width minus half the thumb width). It then draws the progress line up to a point it gets from FileNameUtil.lerp(fWidth2, f, value / 100f, f). A view reaching into a file-name utility for plain arithmetic couples unrelated code, and the argument order there is hard to read. I'll write the interpolation inline as (fWidth2 − f) × (value / 100) + f, so a value of 0 lands at f and 100 lands at fWidth2. I need to confirm that this is exactly what FileNameUtil.lerp computes with those arguments, so rendering doesn't shift.

Dropping the last use lets me remove the util.FileNameUtil import. Whether the helper itself can go depends on other callers, which I still need to check. Values outside 0–100 behave as before: the formula does no clamping, so the line extends past the track. A test should check that the fill end point equals f at 0, the midpoint at 50, and fWidth2 at 100.